When the main screen is recreated, for example on rotation or after the process is restored, the bottom tab the user tapped is lost. The screen falls back to whatever the launch intent says. The tab the user picked should stay selected across recreation.

Today onCreate builds the tab bar and then always calls showIntent(intent). On recreation the intent is still the original launch intent, so a tab the user tapped is replaced by the intent's tab or by the default. Nothing records selectedTab in the saved state. The fix is to save selectedTab.position in onSaveInstanceState under a private key. In onCreate, I restore it with MainTab.of(...) and showTab(..., null) when the bundle has that key, and fall back to showIntent otherwise. I check containsKey rather than only checking for a null bundle, so a bundle saved without the key still goes through the intent path. Restoring means the intent's sub-tab or category extras are not reapplied on recreation. That seems right, because the user already moved away. I should probably confirm that MainTab.of accepts every position value.

For the test, I set up MainActivity through Robolectric and click the view tagged MainTab.CATEGORY in main_tabs. Then I recreate the activity and assert that getSelectedTab() is still CATEGORY.